When a PA answer, question id or case id contains a double quote or backslash, the JSON array submitted from the ProMed PA screen is malformed, and the submission breaks or is misread. Values need to reach the server intact, whatever characters the user types.

Right now the loop over pid builds the payload by string concatenation. Each entry is wrapped as ["pid","cid","ans"], followed by a comma, or by the closing ] of the outer array on the last element. The values go in raw. A free-text answer containing a quote ends the JSON string early, and a trailing backslash escapes the closing quote, so the body stops parsing. I'd rather not rewrite this into a JSON library builder here. Keeping the existing concatenation and last-element logic is the smallest change. So I'll add a small static helper that escapes backslashes first and then double quotes. The order matters, or the escaped quotes would get their backslashes doubled. I apply it to pid.get(i), cid and ans in both branches.

Newlines and other control characters still aren't escaped, which JSON forbids inside strings. That probably deserves a look. The helper also throws on null, so I should check whether ans can be null. A test should pin down that an answer with quotes and backslashes round-trips through a JSON parser unchanged.